The wallpaper grid screen calls its host and its widgets through terse, opaque names: h(), q(), f(), B, U(), K(), g(), x, a.b(), k, f and F. No one can tell from the code what the context, resources, fragment manager or dialog internals being touched are, so the screen is hard to read, review or change safely. The sibling category, slider and animated-grid screens have the same problem. These calls should use the normal, descriptive framework names, and the screen should behave exactly as it does now: same grid, spacing, taps, downloads, refresh and error dialog.

Right now the fragment gets almost everything through short names whose meaning is unclear until I trace them. h() supplies the Context for the GridLayoutManager, the toasts, the connectivity check, the request queue and the AlertDialog.Builder. q() supplies the Resources for the 2 dp spacing and the four refresh colours. f() supplies the activity that checks WRITE_EXTERNAL_STORAGE and is passed to the permission request. On the RecyclerView, g() adds the spacing decoration, x is the list of item touch listeners, and K() turns a child view into its adapter position inside getItemOffsets. B is the fragment manager for the slideshow transaction, and U() hands the arguments to the new WallpaperSliderFragment. adapter.a.b() pushes a data-changed signal after a refresh. In showErrorDialog, the builder's a() creates the dialog, k is its controller, and f and F on the controller are the message and the message view.

I want each of these to become its real name, and I want a strict one-to-one mapping. h() becomes getContext() and f() becomes getActivity(). I keep the two apart on purpose: the permission check runs against the activity and the download manager comes from the context, and merging them would quietly change which object is asked. q() becomes getResources(), g() becomes addItemDecoration(), K() becomes getChildAdapterPosition(), B becomes mFragmentManager, U() becomes setArguments(), and a() becomes create(). The dialog fields become controller, mMessage and mMessageView, and the adapter signal becomes mObservable.notifyChanged().

The code suggests a tidier path in places: calling addOnItemTouchListener instead of adding to mOnItemTouchListeners, notifyDataSetChanged() instead of reaching into mObservable, or setMessage on the dialog instead of writing the controller's fields. I am not taking it here. Each of those swaps a direct field touch for a public method, and the method may add bookkeeping of its own. This pass is about readability with no behavioural drift, so I keep the same access shape and only give the names meaning. Those cleanups can follow separately.

Edge cases stay as they are, because I am not changing logic. getContext() and getActivity() can return null once the fragment is detached, and the network check, the toasts and the volley queue already depend on an attached host. I am not switching to requireContext() here. In CategoryFragment, Q() maps to requireActivity(), which keeps that call's stricter, non-null form as a separate thing from the nullable one. The slideshow still gets "position" through the arguments, and spacing is still 2 dp rounded to pixels with a span of 3, which has to match WallpaperSpacingDecoration. A few names I cannot map with confidence stay untouched for now: a0.a_2.c for the permission request, and f2.l_2, o_2, g_2 and f_2 around the request. Their meaning is unclear.

Beyond this file, the same renames apply in CategoryFragment, in WallpaperSliderFragment (BottomSheetBehavior.from, the callback methods, getArguments()) and in AnimatedG. Those files gain imports such as AlertDialog, FragmentManager and DefaultItemAnimator. I still need to check that this fragment's imports cover BackStackRecord, FragmentTransaction, AlertController and AlertDialog under the names it now uses. I also need to confirm that the field names I rely on are visible from here.

A test should pin down the behaviour that must not move. The grid lays out three columns with the 2 dp gaps. Tapping an item opens the slideshow fragment at the tapped position. A long press with the permission granted queues a download and shows the "HD Wallpaper will download soon" toast. Swipe-to-refresh clears the list, reloads it and notifies the adapter. The error dialog shows its title and the "Please check your internet connection and Try Again" message. Above all, the project has to compile cleanly.